The auto-lock config data source no longer builds against the updated charger API. The availability type now lives in privorio rather than chargersdk, the auto-lock-enabled flag is a property rather than a method, and the availability call on the charger has a different name. The data source should compile again and behave as before for both the auto-lock support check and the availability query, including error mapping.

Right now `isAutoLockSupported` calls `isAutoLockEnabled()` on the charger, and `getAutoLockAvailability` calls the charger's `getAutoLockAvailability()` and returns a `chargersdk.AutoLockAvailability`. The charger surface has been reworked, as the sibling change in the QuadaVo data source also shows, so these references break. I plan to import `privorio.Availability2` under the alias `AutoLockAvailability`. That keeps the public signature's name stable and saves me from rewriting every use in this file. Then I read `isAutoLockEnabled` as a property and call `clearAutoLock()` for the availability. That name is unclear, since it sounds like a mutation rather than a query. I still need to check that it only returns availability and does not change charger state before I rely on it.

The control flow does not change. A charger failure is passed through as is, an availability failure still goes through `availabilityErrorMapper.mapAvailabilityError`, and a success value is returned directly. I still need to confirm that the repository's mapper accepts the new privorio type. Tests should cover four cases: a charger failure, a mapped availability failure, a successful availability value, and both true and false from the support check.